In CallCache, getTime returns freeCallTime in place of the call's own time whenever freeCallTime is nonzero, and this continues even after clearData. Callers asking for the call clock get the wrong value. getTime should always return the actual call time, and the free call time should be read separately.

Right now getTime returns freeCallTime whenever it is nonzero and only falls back to time when it is zero. clearData keeps freeCallTime, so after a clear a nonzero free call time still masks whatever time is later set. That mixes two separate quantities behind one getter. Any caller that wants the call clock gets the free call time instead. I'll make getTime return time unconditionally rather than clearing freeCallTime in clearData. The data-kept rule for clearData should stay as it is, and the bug is in the getter, not the reset.

Both javadocs need updating. One should drop the example about which value wins, and the clearData one should drop the remark that freeCallTime still overrides time. Callers that relied on getTime to surface the free call time probably need to switch to getFreeCallTime; I still need to check them. A test should set freeCallTime 300 and time 42 and expect getTime to be 42, both before and after clearData followed by setTime.